A client version row currently keeps its own copy of the downloadable file's path, while the content it describes (an advertising info, a phone client picture, a special and so on) also holds that path. The two copies can drift apart. The path should live only on the content's own row, and the version entity should no longer carry or map it.

ClientVersionEntity maps T_CLIENT_VERSION with the id, a contentId and a versionType, which together identify a content of some kind. It also has a versionFilePath field mapped to VERSION_FILE_PATH. The content's own row already holds the file path, so the version duplicates it, and any update to the content's file that does not also touch the version leaves a stale path behind. I could keep the field and try to sync it on every save, but a single source is simpler. So I drop the field, its getter and setter, and the column mapping, and I rewrite the class comment to say that the path stays on the content's row.

Any code that calls getVersionFilePath or setVersionFilePath probably lives in services, DAOs or pages that build or read versions. I still need to look for these and have them read the path from the content, resolved through contentId and versionType. The VERSION_FILE_PATH column may need a schema change as well. A test should check that a version resolves to the file path of its content, for each versionType.